The rental screen's presenter still uses restaurant names everywhere, apparently copied from a restaurant feature: lists called oldRestaurants, loop variables called restaurant, a conversion method called convertRestaurants, and a comment that names it. The code only handles rentals, so these names mislead anyone reading the refresh, bookmark-restore and conversion logic. All of them should use rental wording, and the comment should agree with the method it names. Nothing the presenter does should change: the same rows get saved, the same bookmarks restored, and the same list handed to the view.

In three places the presenter works on rental data but its names talk about restaurants. The first is the network refresh. It loads the existing flagged rows through DbQueries.loadRentalsWithFlag into oldRestaurants, builds and saves a HolidayBase named restaurant for each Rental in the response, and then loops over oldRestaurants calling DbQueries.setRentalBookmark with each row's id and bookmark. The second is the paged load, which repeats that old-row loop. The third is the anonymous Subscriber, whose onNext passes the loaded HolidayBase list to a public method, convertRestaurants. That method rebuilds the rentals field as Rental objects and then calls onCompleted. A comment next to the Observable's subscribe method also mentions convertRestaurants by name.

The names make no difference at runtime, but they make the code harder to follow. A reader sees restaurant next to Rental, DbQueries.loadRentals and setRentalBookmark and has to work out whether a second kind of entity is involved. I want the names to describe what the code handles, and I want to keep the behaviour exactly as it is.

The obvious fix is to replace restaurant with rental throughout. That doesn't work everywhere, because rental and rentals are already in use. In convertRestaurants the loop body declares a local Rental named rental, and the method assigns the rentals field with rentals = new ArrayList<>(). If I named the parameter rentals, it would shadow the field. The assignment would then land on the parameter, and the field would never be rebuilt, which changes behaviour while still compiling. So the method becomes convertRentals, its parameter becomes rentalRows, and its loop variable becomes rentalRow. That also separates the stored HolidayBase rows from the Rental objects built from them. In the refresh path the newly built HolidayBase can be called rental, because the loop variable there is r and nothing else in that scope uses rental.

For the old-row loops I use oldRentals for the list and oldRental for the loop variable, instead of reusing rental. Both paths first read the rows that existed before the response and then save new ones. Keeping "old" in the name makes that ordering visible, and it matches the comments above the loadRentalsWithFlag calls. The "delete old rentals" comments stay as they are; the only call in those loops is setRentalBookmark.

Everything here is local to the file. convertRentals is declared on an anonymous Subscriber, so only code inside that class can call it, and I change its one call site in onNext too. The comment about the method calling onCompleted needs the new name. After that it is worth searching the project for convertRestaurants and oldRestaurants to make sure no other file or comment uses them, though I expect none will. Any restaurant wording in other files is out of scope for this change.

Tests don't need new assertions, since this is a rename. The checks that matter are that the file compiles and that existing tests around the presenter still pass. Those tests should cover three things. Every rental in a response is saved. Bookmarks are written back for each previously flagged row. And the conversion fills the rentals field with one Rental per loaded row before onCompleted runs. That last point is the one a shadowing mistake would break, so if no test checks the field directly after conversion, it is worth adding one.